The code that hooks the refresh listener into an AppBarLayout's scroll offsets calls the AppBarLayout API through short single-letter names, AppBarLayout.b, its method a, and the layout's a(...). Those names do not match the public Material components API, so the code breaks or binds to the wrong thing. It should use the library's real listener type and registration method so it builds and keeps reporting offset changes.

In class c, I walk the parent's children from last to first. For every AppBarLayout child I create an anonymous listener and register it. The listener calls listener.a with two flags. The first is whether verticalOffset is at least 0. The second needs refreshContent.j() to be true and the offset plus getTotalScrollRange() to be at or below 0. Right now the anonymous class extends AppBarLayout.b, overrides a(AppBarLayout, int), and is registered through the layout's a(...). Against the published library those names are probably unresolvable, or at best ambiguous. The documented names are OnOffsetChangedListener, onOffsetChanged and addOnOffsetChangedListener.

I'm renaming only those three names. The flag logic and the loop stay exactly as they are, so the behaviour is unchanged. Other files probably still use the same short-name style against this library, and they need a look too. A test should scroll an AppBarLayout and check two things. First, that the callback fires. Second, that both flags come out right at offset 0 and at an offset equal to minus the total scroll range, with refreshContent.j() both true and false.